The autoverify BS tests seed their database fixtures through a support-class helper named exec, and that name says nothing about running raw SQL next to the page-driving helpers (login, open, post, change). The support class is giving that helper a clearer name, sql. Every test fixture, including the one for openable pages and their saved forms, needs to use the new name so the suite keeps compiling and reads consistently.

This test currently prepares its data with six exec calls. They delete and re-insert the sbds_function row for '11002' and bind the comm.jsp location as a parameter. They merge the sbds_resource row and the smt_acl row, and they clear sbds_scform and sbds_sclsform for that function. After that the test logs in as admin and opens AutoSaveCommScenForm. Because the support class's SQL helper is being called sql, each of these calls has to switch to that name. The SQL text and the bound location argument stay exactly as they are. The other fixture-heavy tests, CommSecCopyBSTest and CommScenBSTest, get the same mechanical rename. I'm only renaming and not adding a compatibility alias, so there is one spelling across the suite.

The smt_acl merge still writes id, roleid and resourceid. SmtAclGrant is losing its resourceid mapping, but it still maps roleid, and the raw insert goes straight to the table, so the fixture should be unaffected. The SmtAclGrant comment says to use SmtAcl to look up resources by roleid, and that is probably what grants the admin role access to '11002' here. No new assertion is needed. The existing test, which lists openable pages and saves their forms, should still pass unchanged.